Paying with Alipay for an order that has meanwhile been paid by another route does not show the "already paid" error that WeChat and coin payments show. The result is probably handed to Alipay as if it were a payment string. The user should see the pay_error_04 message and stay on the pay screen.

In AlipayRequestRunnable, the result of fetchPaySign(1) goes to the handler as an error code only when it equals "-1", "-2", "-3" or "-8". A comment there says the WeChat and coin paths also check "-4", but this path does not. So a "-4" falls through to the Alipay call as though it were a sign string. The fix is to add "-4" to that same condition. msg.what then becomes -4 through Integer.parseInt, and the handler's existing error display is reused. I will drop the stale comment. I am not adding a separate branch, because the handler probably already maps -4 to pay_error_04 for the other payment methods. That still needs a check.

In OrderFlowTest I will add a test. It opens the pay screen for one order. It makes the fake server mark that order as paid through PayNotify with Pay_Type=1. Then it clicks confirm and waits until a dialog appears. The test asserts that the dialog text contains pay_error_04 and that the pay activity is still on top.